The video detail scroll view uses bare numbers for its login handshake with the play activity. It passes 32769 as the request code when it opens the login screen, and 32770, 32771 and 32772 as the "action" extra for like (prise), collect and share. The host activity has to check the same values before it routes the result back to onLoginResult. Nothing ties the two sides together, so a typo or a renumbering on either side silently breaks "resume the tapped action after login." These values should be named and shared from one place, and behaviour should stay exactly the same.

Today VideoScrollView.onClick calls isLogin with 32771 for collect, 32770 for prise and 32772 for share. When the user is not logged in, isLogin starts LoginActivity with "from" set to "play", the action as an extra, and request code 32769. The action later comes back through onLoginResult. There, a switch calls getDetail for all three so that isLike and isCollect reflect the logged-in user, and a separate switch earlier in the view replays the tapped control (prise, collect or showShareLayout). A comment already warns that the request code must match what the host activity checks. That warning is the real problem: the contract is spread across files as magic numbers.

The host is MediaPlayActivity, which is already in this package family and is the thing that checks the request code. It is the natural owner, so I will reference REQUEST_LOGIN, LOGIN_ACTION_PRISE, LOGIN_ACTION_COLLECT and LOGIN_ACTION_SHARE there and import it. I need to confirm that those constants are declared in MediaPlayActivity with the same values, and as compile-time constants, because Java case labels require constant expressions. A static final int initialised from a literal works; anything computed at runtime would not compile in the switch.

I could keep private constants local to the view, but that would still leave two definitions to drift apart, which defeats the point. Moving the values into the login screen would couple the view to an unrelated class. The host activity's code must also use the same names. That is probably a separate edit in MediaPlayActivity, and I should check its onActivityResult against REQUEST_LOGIN rather than a literal. I will update the comment in isLogin to name REQUEST_LOGIN instead of 32769.

This fits a wider cleanup that replaces literals with named constants elsewhere, such as POSITION_NONE, RelativeLayout.TRUE, MediaPlayer.VIDEOQUALITY_HIGH and TwNewestMainView.TYPE_NEWEST. There is no functional change here, so a test should pin down the round trip. Tapping each of collect, prise and share while logged out should launch LoginActivity with the matching action extra and request code. Feeding each action back into onLoginResult should replay the correct control and refetch the detail. An unknown action should still fall through to default.